The deferred-action runnable that switches on an integer kind mixes our own screen actions with many kinds that only call into camera, fragment, Material, React Native, Skia, gesture-handler and screens library internals through unclear names. Those branches tie the class to library internals, and some of its calls to our own code no longer match the APIs those classes expose, so the file does not build cleanly. I want this runnable to handle only the app's own deferred actions, call our utilities and views by their real API, and leave library-internal work alone, without changing what the remaining actions do.

The runnable `k_2` holds a target `b` and a kind `a`, and `run()` dispatches on `a`. Kinds 1, 6, 8 and the scan, password and preview kinds up to 21 act on our own classes. Kind 0 and kinds 2 through 5, 7 and 22 through 28 reach into other libraries through oddly named members, such as `l_2.a`, the recorder retry using `q0_2` and `p0_2`, `EncoderImpl.b_2`, `a0_2.c`, the `ReactEditText` focus request, and static helpers on `FpsDebugFrameCallback`, `FabricEventDispatcher`, `PlatformContext`, `PanGestureHandler` and `RNGestureHandlerRootHelper`. The `else` branch casts any unmatched kind to `ScreenContainer`. None of this is app logic, and it ties the file to internals that are unclear and that we should not depend on.

My plan is to drop those branches and their imports rather than try to repair each cross-library call. Rewriting them against public APIs would mean guessing at library behaviour this class has no business owning. The companion deferred-action runnable elsewhere has library-facing kinds of its own, so I am stripping those too. Together this keeps our own deferred work in one shape that only touches our code and stable framework APIs.

Removing the `else` changes behaviour for unmatched kinds. Today any kind not listed, including values past 28, falls into the `ScreenContainer` cast and throws a `ClassCastException` when the target is something else. Once that branch is gone, `when` is a statement with no fallback, so an unmatched kind simply does nothing. Before that is final I still need to search for every construction of `k_2` with kinds 0, 2 through 5, 7 and 22 or higher. Any such caller would now be silently ignored. I expect those constructions live with the library code they served, but that needs checking.

A few of the remaining kinds also need their calls corrected. Kind 6 sends `updateDarkMode` with the `isDark` flag and then calls `h_2.A(1)`, whose meaning is unclear; it probably sets the default night mode. I want it to call `AppCompatDelegate.setDefaultNightMode(1)` directly, keeping the same argument. Kind 8 casts to a raw `Callback1`, which Kotlin rejects, so it needs explicit type arguments (`Any?` for both). The password spacing reads the screen width through a getter call, but `ScreenUtils` exposes it as the `screenWidth` property; the arithmetic stays the same. Kind 19 calls `startScan()` on `ScanOverlayView`, but the view's method is `startAnimation()`. I must confirm that this resolves to the view's own no-argument method and not the framework's `View.startAnimation(Animation)`.

Kind 1 stays as it is. It raises the calling thread's priority to -16 without restoring it, then runs the wrapped `Runnable`. The rest of the kinds are unchanged. The other files touched alongside this one get the same kind of correction: imports and property accessors are made to match the declarations they use.

Tests should pin down the kept kinds. Kind 1 should set the priority and run the target. Kind 6 should emit `updateDarkMode` with `isDark` and apply night mode 1. Kind 8 should post to the main handler with a 500 ms delay and never call synchronously. Kind 19 should start the overlay animation. Kind 21 should call `showWithFade` only when the bottom view is non-null. A case with an unmatched kind, such as 0 or 29, should finish without throwing, which fixes the new no-op behaviour in place.